The robot device chooser field is a standalone AWT panel with its own text field and Browse button, so it is not one of the shared option-box components. Screens that expect an option box cannot use it, it looks and behaves slightly differently from the other browse fields, and it repeats text-field and button wiring that the common component already has. It should become a proper option box. Browse must still open the robot table dialog, the field must keep about 30 columns, and the existing path, inquiry-string and editability behaviour must stay as it is.

Right now `RobotDeviceOptionBox` extends `Panel`. It builds its own 30-column `TextField` and a Browse `Button` in a `BorderLayout(4, 0)`, and it hooks the button to `showDialog()`. It also defines its own `setText(String)`, which maps null to an empty string, and its own `getText()`. Everything else already works through `inputField`: the two-argument `setText(path, inquiryString)`, the port/bus/target/LUN setters, and the rule in `setEditable` that keeps the field editable when a `RobotDialog` exists and we are not discovering.

I will make the class extend `vrts.common.utilities.OptionBox` and drop the duplicated widgets. The constructor calls `super()` and only sets `inputField.setColumns(30)`. That relies on `OptionBox` exposing an `inputField` to subclasses, and it probably means our `showDialog()` overrides the base one that its Browse button calls. I need to confirm both before relying on them. The single-argument `setText` and `getText` go away in favour of the inherited ones. I will check that the base `setText` also tolerates null, because `nullToEmptyString` no longer guards that path. The layout gap and the Browse label will now come from `OptionBox`. That gives us the consistency we want, but I should check that it looks acceptable in the robot dialogs.

I am keeping the overrides of `setDialogLabel` and `setEditable` rather than deleting them. They now forward to `super` so the base component's state stays in sync. In `setEditable` the order matters: `super.setEditable(editable)` runs first, and then our own `inputField.setEditable(editable || (robotDialog != null && !discover))` runs, so our rule wins over whatever the base sets. `setDialogTitle` stays local as it is. `Panel` and `TextField` imports become unused. Callers that relied on this being a `Panel` should still compile if `OptionBox` is itself a container, which still needs a look.

A test should check these things. It should be an `OptionBox` instance. `setText`/`getText` should round-trip. `setText(path, inquiry)` should still show the inquiry string when `showsInquiry()` is true. After `setEditable(false)`, the field should stay editable when a robot dialog is set and discover is false. Pressing Browse should open the robot table dialog, not a generic one.